The generated data-binding classes, including ItemButtonCardBinding, do not compile: each constructor maps the view bindings into a local array before calling the superclass constructor, and Java requires that call to come first. The project needs to build again without changing the public constructors or how views are bound.

At the moment, the public constructor of ItemButtonCardBinding stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with casts such as (Button) os[1] and (CardView) os[3]. A statement before the explicit super call is illegal in Java, so the class fails to compile. The same pattern appears in the other binding classes, such as SpinnerBinding, FilterRowBinding and ListHeaderBindingImpl, and they all need the same treatment.

I can't simply inline mapBindings into each super argument. That would map the hierarchy once per argument, and mapping probably has side effects on the views. A static helper couldn't supply all the casts to one super call either. So the public constructor should call this(...), passing the mapBindings result into a private constructor that takes the array and runs the existing super call and field setup unchanged. The public signature stays the same for callers, and the dirtyFlags = -1 initialisation stays where it is. A test should confirm the module compiles, then inflate the card layout and check that each superclass field receives the right view type from the right index.